The member list can end up corrupted or inconsistent. Batched member changes edit the displayed list on a background thread while a full rebuild may clear and refill it at the same moment. Batch edits should never interleave with a rebuild, so the list the UI shows stays correct.

Today expendCache launches each batch in a fresh CoroutineScope on Dispatchers.Default. The batch takes up to the 10 oldest queued items, removes them from the queue and places, replaces or removes members in dataList. dataList is a CopyOnWriteArrayList, which makes each single operation atomic. A batch's find-then-modify is two operations, though: it locates an index and then sets or removes at it. The full rebuild (resetList in the sibling class) clears and re-adds on the main thread. If the rebuild runs between the batch's find and its modify, the batch writes at a stale index or adds a duplicate.

Adding locks around every access would also work, but the rebuild already runs on Main and the drain Handler is on the main looper too. The simplest fix is to run the batch coroutine on Dispatchers.Main, so all edits are serialized on one thread. The onListReset call then needs no dispatcher switch. The cost is that processMemberData runs on the main thread, but batches hold at most 10 items. The sibling class needs the same change, and the doc comments about the list being copy-on-write for background edits need updating. A test should pin down that a resetList issued while a batch is pending leaves no duplicate or misplaced rows.